The PMW file helpers in the client IO layer each repeat the same boilerplate. Every populate walks the active IDs, checks whether the user asked to stop, reports progress and returns a user-abort error. Every save does the same abort reporting and checks an object's type before writing it. The subproject helper carries its own copy of both. I want it to follow the same load and save behaviour as its sibling helpers, without its own duplicated loop and checks, so that abort and progress handling stay consistent across helpers.

Right now the subproject populate casts the ID list to ABTObjectSetIDList and enumerates getActiveIDs. On each pass it checks continue_, and when that is false it calls reportProgressAbort and returns a new ABTError for "populate". Otherwise it calls create with the ID and params, reports progress as count against ids.size(), and ends with reportProgressFinal. In save, each subproject link gets the same hand-written abort check. The link's type is then compared with type_, with processError on a mismatch, and putValues is called with shared false. The note and custom-field-value helpers repeat this code with small variations, so the logic lives in several places and can drift apart.

The base helper is getting populateEach, abortByUser and saveObject, so I'll use them here. Populate becomes a single populateEach call whose action just calls create. The abort check in the save loop becomes abortByUser with "save" and STAT_SAVING_ABORT_BY_USER. The type check plus putValues becomes saveObject(link, false). I won't use saveEach for the links. This loop does more work per link after writing it, because it reads OFD_SUBPROJECT and checks whether that value is an IABTObject, and saveEach only checks for an abort, writes and reports progress. The lambda can capture params because it is effectively final. The Enumeration import is no longer needed.

Behaviour should not change. A mismatched type still goes to processError and is still written, the abort still reports and returns an error naming the same method, and progress counts still run from 1 to size. A test should stop the listener partway through populate and through save, and check for the abort error and that no further IDs or links are processed. It should also confirm the final progress report on a full run.